The subscription model names its boolean properties inconsistently. `autoRenewable`, `cancelingInProgress` and `cancelable` sit next to `isActive`, `isAccessGranted`, `isTrial` and `isPromo`. It also builds its parts through factory names that no longer match the rest of the model layer. Callers should be able to read a flag as a flag, with the same naming everywhere. Mapping behaviour must not change.

`SubscriptionItem` mixes two naming styles today. `isActive`, `isAccessGranted`, `isTrial` and `isPromo` carry an `is` prefix. `autoRenewable`, `cancelingInProgress` (default false) and the derived `cancelable` do not. `cancelable` is still computed as `cancelableInternal && isActive`. I'll rename the three to `isAutoRenewable`, `isCancelingInProgress` and `isCancelable` and keep their meanings, defaults and derivation exactly as they are.

The private `fromDto` mapper also calls `NamedItem.fromDto` and `Price.fromPhase`. Those factories are being renamed to `NamedItem.create` and `Price.createSubscription`, so the mapper has to follow. I'm not adding wrappers or deprecated aliases, because they would keep both spellings alive.

Every reader of these properties has to move with the rename. The status-message and next-billing label helpers read `autoRenewable`. `PurchaseStatusProvider` copies the item to refresh the canceling flag from the set of unsubscribing ids, and it now writes `isCancelingInProgress`. That provider calls `SubscriptionItem.fromDtos(response, true)`, so the public list-mapping entry point probably needs to carry that name too, and I need to check it. Other call sites and any serialized or UI bindings still need a search.

A test should pin down the mapping. A null `autorenew` gives `isAutoRenewable` false. `isCancelable` is true only when the DTO is cancellable and the status is "active". `isCancelingInProgress` defaults to false. Trial and promo flags still follow the phase type.